Our tracker wrapper talks to the install-tracking library through entry points whose names are unclear, such as `a_2.b`, `a_2.g` and `a_2.a().k.f`. The state fields it reads (`referrer`, `referrerClickTime`, `installBeginTime`) are copied into install guid, source id and campaign id, and nothing explains that mapping. This makes the wrapper hard to check and easy to break. We want the wrapper to use the library's readable public API, with fields that match what they mean. The wrapper's behaviour must stay the same, and callers should reach all of it through the tracker's data-store interface.

Right now `TrackerImpl` starts a never-cancelled IO coroutine that collects `a_2.g`. For every non-null state it copies `state.referrer` into `installGuid`, `state.referrerClickTime` into `sourceId` and `state.installBeginTime` into `campaignId`. It then starts the library by calling `a_2.b(application, SdkConfig(...))`, with `SdkConfig` coming from a top-level `config` package. Three other methods test `a_2.b != null` as their readiness check. `getGooglePlayId` then reads `a_2.a().k.f.value?.a`, `getTenjin` returns `a_2.a().p`, and `openDebugger` shows the "SDK is not init yet" toast when `a_2.b` is null. The same name `a_2.b` is used both as a call and as a nullable value, which I find unclear. Each field mapping can only be checked by guessing what the letters mean.

The fix is to move to the library's named surface and keep every behaviour the same. I will collect `Tracker.state` and read `installGuid`, `sourceId` and `campaignId` straight from the state. Startup goes through `Tracker.initialize`, and `SdkConfig` is imported from `com.fenlavik.tracker.model`. Two of the readiness checks become `Tracker.isInitialized()`. For the Play referrer I will go through `Tracker.installManager.googlePlayReferrerProvider.data.value?.referrer`, which means `InstallManager.googlePlayReferrerProvider` has to change from private to internal. I could have repeated the null guard for Tenjin here as well. Instead I will return `Tracker.getTenjinSdk()`, which probably keeps the null-before-init rule inside the library, so that rule is worth confirming.

The `DataStore` interface in `tracker` currently exposes only the install guid and source id. I will widen it to cover `isInitialized`, `initialize`, `getGooglePlayId`, `getTenjin`, `toQueryString` and `openDebugger`. That lets `MainViewModel` import `tracker.DataStore` under its old `DataStore2` alias and log `tracker.toQueryString()` in place of `getData()`. Other users of the old `app.data.store.DataStore2` probably need the same switch, and I still need to look for them.

The edge cases I want to keep are these. A null state is skipped and the last values are kept. Before initialisation, `getGooglePlayId` returns null and `openDebugger` shows the toast. `toQueryString` still formats with `Locale.US`. A test should push a state into the flow and check that guid, source id and campaign id land in the right slots of the query string. It should also check that a null state afterwards leaves those values alone. Finally, it should cover the pre-initialisation results of `getGooglePlayId`, `getTenjin` and `openDebugger`.